When the INDE scraping run fails partway through, for example because the search page lacks an expected element, the Firefox window it opened stays running and the output file is left open. Any failure should still close the browser and release the file.

Right now `AcessoINDE.main` creates a `FirefoxDriver`, runs the whole search and scraping sequence, and only at the end calls `driver.quit()`, `bw.close()` and `fw.close()`. The existing comment already admits that an IOException skips these. The same is true of any runtime exception, such as Selenium's `NoSuchElementException` when the page does not have what we look for. When the run gets past the IOException handler without those calls, the geckodriver/Firefox child processes stay behind and the writers never flush or close. I will wrap everything after the driver is created in try/finally, with the three close calls in the finally block. That way the catch behaviour stays as it is and the exception still reaches the caller. The writers are opened before the driver, so they are in scope for the finally block.

For the test, I make sure the output directory exists and set the `url` property to about:blank, so the search cannot find its elements. I count the child processes of the JVM before the run. Then I assert that `main` throws `NoSuchElementException` and that the child count afterward matches the count before. If Firefox leaked, the count would be higher.